In plus/minus mode, the click handler copies the item's step into a local variable named `offset`, and the comment above it talks about an "offset" too. The field it comes from is called `step`. Rename the local and reword the comment to use the same term, so readers don't think there are two different concepts. Behaviour must not change.

In the plus/minus branch, the handler reads `item.step` into a local called `offset`. It multiplies that by `multiplier`, which is 1 unless the button's stepAmount applies. It subtracts the product for `buttons[0]`, adds it for `buttons[1]`, then clamps to `maxValue` and probably to the minimum as well. The comment describes "offset times the button's stepAmount", but `ParameterFormatter` has no offset; it has a step. The mismatch makes it look like a separate quantity is involved. That is confusing next to stepAmount, which is a different thing.

I'll rename the local to `step` and rewrite the comment to say "the item's step times the button's stepAmount". I'm keeping the worked example with step 0.5 and stepAmount 4. The arithmetic and the clamping stay exactly as they are. This is purely cosmetic and the name stays local. Existing tests should keep passing. If one is missing, it should pin down that 9 + 0.5×4 clamps to a max of 10.